On the logon page, an error while reading the error data bean wipes the alert title completely. That includes an exception raised after part of the title has been built. Any title text already assembled before the failure should be kept, so the user still sees the alert. When no error is present, the page should still show no alert.

Right now the block activates an ErrorDataBean from the request, reads the message key, and builds strTitle step by step, adding out1 at the end when it is non-null. The catch around all of this sets strTitle to the empty string. So when a later step throws, such as a null key or a missing message parameter, the title text gathered before it is lost, and initializeState then shows no alert at all. That is too strict. A partial title is more use to the user than silence.

My fix is for the catch to keep whatever strTitle holds and to fall back to an empty string only if it is null. The case where activation fails because there is no error still ends up with an empty title, since strTitle starts as "". I also rewrite the comment above the try to match. A test should check two things: an exception thrown after a partial title keeps that text, and an exception with no error present leaves the title empty.